The payment dialog still builds its gateway URL with the project's own URL helper, while the activity is moving to a third-party URL builder library. The dialog should use the same library so both produce the same URLs, and it must still compile.

Right now the dialog imports `com.obmera.medapay.utils.UrlBuilder` and feeds `generateUrl()` into `payWebView.startLoading`. `MedaPayActivity` is switching to `io.mikael.urlbuilder.UrlBuilder`. If the dialog keeps the old helper, the two entry points could encode queries differently. The local helper is also probably on its way out. So I swap the import here as well. I still need to check that every call inside `generateUrl` matches the library's API, since only the import itself changes.

The `findViewById<WebViewSuite>(R.id.paymentGateway)` result can come back nullable, and `startLoading` is then called on it. I assert it with `!!` instead of using `?.`. `pay_fragment` always holds that view, and a safe call would silently leave a blank dialog if it were missing. A Robolectric test should open the gate from a host activity and idle the main looper, because `WebViewSuite` posts the load. It should then pin the loaded URL's path and query parameters, such as `senderUUID`.